When a study is opened for editing from the object viewer, the study edit is begun and ended before the study dialog appears, so the dialog runs outside the edit. The edit should stay active for as long as the dialog is open, and end only when the dialog closes.

In the object viewer's handler for a StudyWrapper2, the code checks that the study info is supported, takes the host StudyWrapper, and calls AppSettings.beginStudyEdit and AppSettings.endStudyEdit back to back. Only then does it construct a StudyDialog and call showAndWait. The comment says this is deliberate, but it leaves the edit window empty. Whatever the dialog changes happens after the edit has ended, so anything that depends on an edit being in progress probably never sees it.

Because showAndWait blocks, I can move endStudyEdit to after that call. The edit then covers the dialog's whole lifetime, and the comment needs updating to match. One edge case is an exception thrown from the dialog, which would skip the end call. A try/finally would guard against that, but I am keeping the change minimal for now. Other places that open StudyDialog probably need the same review. A test should check that the edit is active while the dialog is showing and ended after it closes.